The swipe gesture on the keyboard sometimes stays half-finished. If the system cancels a touch instead of lifting it, the first-final state and the redraw loop never reset, so the next gesture starts wrong. Separately, the pinyin popup text does not sit centred horizontally. Both should behave cleanly.

In onTouchEvent the gesture is reset only when the action is MotionEvent.ACTION_UP. That branch clears oldstrFirstYunMu and drops the state to 0, which stops the redraw loop in draw() and zeroes nWhereFirstYun so both panel hit tests return false. A touch can also end with ACTION_CANCEL, for example when a parent steals the stream. That event never reaches the branch, so the stale first final and the running draw loop carry over into the next touch. I am treating cancel the same as up in that condition. A separate cancel branch would only copy the same cleanup.

In the pinyin popup, the second setGravity call passes CENTER_VERTICAL alone and overwrites the CENTER_HORIZONTAL set just before it. The fix is to combine the two flags in one call. A test should send an ACTION_CANCEL mid-gesture and check that the next gesture starts from a clean state.